When a user cancels a shared directory or leaves one they belong to, the server action succeeds, but the locally stored member information for that directory stays behind. The member lists and related person-info data can then go stale and show people who are no longer in the share. Once the server confirms a cancel or leave, the local member records for that directory should be cleaned up.

PersonInfoService dispatches incoming intents by action string in a chain of else-if branches. Each branch schedules a parallel job on the scheduler with the context, intent, receiver, bduss and uid, then returns. ACTION_LIST_SHARE_DIRECTORY_MEMBERS already goes through this path. No branch removes members, so after a cancel or leave the locally cached membership stays as it was. The share-directory service's cancel and leave jobs should send an intent here once the server call succeeds. I'll define that action constant in the share-directory package's Actions class, because that side triggers it, and handle it here with a new CleanLocalMemberJob that follows the same constructor pattern as the other jobs. I prefer this to having the share-directory jobs write to person-info storage themselves, because it keeps ownership of that data inside this service.

The action names probably need to stay distinct from the existing ACTION_ constants so dispatch stays unambiguous. The job should cope with a directory that has no local members. A test should check two things: a successful cancel or leave removes only that directory's members, and a failed server call leaves local data untouched. The sending side in the cancel and leave jobs still needs to be written.